When the toolbar is switched to translucent, the content view loses its top margin so it fills the area under the bar. Switching back to opaque leaves the content hidden under the toolbar. Going back to opaque should restore the toolbar-height top margin so the content sits below the bar again.

In the method that toggles translucency on CrossPlatformToolbar, the code gives mContentView fresh MATCH_PARENT FrameLayout.LayoutParams with no margin, but only when translucent is true and nonContent() is false. The comment admits it: going back to opaque does not restore the margin. So a translucent-then-opaque sequence leaves the content under the bar. My fix is to drop the translucent guard so the branch runs whenever there is content. The topMargin then becomes 0 when translucent, and the toolbar_height dimension offset when opaque.

I'm assuming setup uses that same dimension for the original margin, but I still need to confirm that. Setting the margin from the current state is simpler than saving and restoring the old params. It does replace any other layout params on the content view, as the existing code already does. I'll also update the comment. A test should toggle translucent then opaque and check topMargin. It should also check that nonContent() still leaves the view untouched.